On the leaderboard screen inside the social section, a failed leaderboard load leaves the pull-to-refresh spinner turning forever. The screen then looks busy even though nothing is coming. The spinner should stop whenever a load fails or errors, not only when it succeeds.

Right now `LeaderboardFragment` only clears `refreshLayout` inside the list callback's success path. The loader probably reports leaderboard failures through its history listener rather than through the `ListCallback`, judging by how the loads route their errors. When nothing has registered that listener, an error or a network failure never reaches the fragment, and `setRefreshing(false)` is never called. I could route errors through the list callback instead, but that means changing the loader's contract. The smaller fix is to register an `OutletListCallback` as the history listener. Its `onError` and `onFailure` stop the spinner, and its `onLoaded` does nothing, because outlet data is not this screen's concern.

`LeaderBoardActivity` has the same flaw, so it gets the same listener for `dataService`, and its comment about the spinner being cleared only in `onLoaded` gets corrected. A test should load the board, force a failed or error response, and check that the refresh layout is no longer refreshing. It should also check that a successful load still fills the list and stops the spinner.